The track sort comparator still routes its null-safe value comparisons through our in-house `ordering.ValueOrder.compareValues` helper. The Kotlin standard library already offers an equivalent comparison. We want the comparator to use the standard library one and drop its dependency on the custom ordering utility. Sort results must not change: Dolby Vision, HDR10+, and the index tie-break must order exactly as they do today.

In its Dolby Vision branch, `SortComparator` compares two Boolean match results in reverse order, second against first. In the delegating branch, when the delegate returns 0, it falls back to comparing the HDR10+ flags. In the candidate branch it breaks a remaining tie on `TrackCandidate.index`, boxed as Integer. All three comparisons go through `ValueOrder.compareValues`. That is a local reimplementation of something kotlin.comparisons already provides as `ComparisonsKt.compareValues`, which handles nulls first and otherwise delegates to `compareTo`. I swap the call at each site and replace the `ordering.ValueOrder` import with `kotlin.comparisons.ComparisonsKt`. I keep the argument order at each site exactly as it is, so the reversed Dolby Vision ordering stays reversed.

The main risk is semantic drift. If `ValueOrder.compareValues` treats nulls differently, or returns something other than `compareTo` for Booleans, ordering could shift, so I still need to check its implementation. The `isDolbyVision` and `isHdr10Plus` results are probably never null, but I should confirm that. Other callers of `ValueOrder` probably exist elsewhere and should migrate too, so the helper can be deleted once nothing references it. Tests should cover three cases: a Dolby Vision entry sorts ahead of a non-Dolby Vision one, HDR10+ breaks a delegate tie, and two candidates with distinct indices never compare equal.